Panel and dialog drawing is reached through several differently named GameState fields: panelImage, backdrop, frame, frames and dialogBox. Each comes with its own method names for essentially the same framed-box, tile, bubble and menu drawing. All screens should draw panels through one shared painter, so the look stays consistent and there is one place to maintain.

In this option panel, the save-slot rows and the message box both call GameState.panelImage.drawFramed. Other screens reach what looks like the same kind of drawing under other names. MenuScreen and PurchaseDialog call panelImage.drawTile, one screen calls backdrop.draw, MessageDialog calls frame.draw, MenuScreen2 calls frames.drawFrame, and TaskPanel calls dialogBox.drawBox, drawBubble and drawMenu. That scatter makes the panel styling hard to reason about. I am folding them into a single GameState.panelPainter, which offers drawFramed, drawTile, drawBubble and drawMenu. A box draw maps to drawFramed. Tiled backdrops stay drawTile and are not changed to framed boxes.

Here, only the receiver changes. The slot rectangles, the message box centred on 88, and the highlight logic keep the same arguments. The old fields and their helpers probably need removing or redirecting in GameState, and every remaining caller still needs checking.

A render test should confirm that the slot rows and the message box come out at the same positions and sizes as before. It should also check that screens that used backdrop.draw, frame.draw or dialogBox still draw correctly full-screen and centred, since their helpers may not have matched drawFramed exactly.